Time spans and platform thresholds are written as raw magic numbers across the app: a day in milliseconds, a minute for the SMS countdown, API levels, the default density, a transparent colour. The same day length is even redefined inside a date helper. Readers can't tell what these numbers mean, and the copies can drift apart. Each should come from one named, shared definition.

In DateUtils, calcDaysInterval declares its own local ONE_DAY_MS as 24 * 60 * 60 * 1000L. It zeroes the time-of-day fields of both calendars, subtracts the two millisecond values, and divides by that local constant. Other screens need the same quantity, and MainActivityNew adds a literal 86400000 to the current time to get tomorrow's date. So I'm making a class-level ONE_DAY_MILLIS on DateUtils the single source. The local declaration goes, and the division uses the shared field. I'm putting it on DateUtils rather than copying it into each caller because callers already import this class for format. It also has to be public, since MainActivityNew refers to DateUtils.ONE_DAY_MILLIS.

The field must stay a long. Keeping the L suffix avoids int overflow in any future multiple, and leaves the cast to int and the rounding of calcDaysInterval unchanged. The SMS timers in LoginActivity and WarnActivity will use DateUtils.ONE_MINUTE, which therefore also needs to exist on DateUtils, presumably as 60 seconds in millis. LoginActivity needs a new import for it. A test should confirm that calcDaysInterval returns the same values as before, for example 0 for the same day and 1 for consecutive days.